In the event details screen, the code that builds the calendar start and end times parses the event dates into variables named d1 and d2. These names say nothing about what they hold. Readers should see plainly which date is the start and which is the end, with behavior left exactly as it is.

Right now two separate try blocks each create a SimpleDateFormat with "yyyy-MM-dd". One parses event.getEventStartDate() into a Date named d1 and applies it to beginTime. The other parses event.getEventStopDate() into d2 and applies it to endTime. A ParseException prints a stack trace, and any other exception is swallowed. The names d1 and d2 force the reader to follow the parse call to learn which date is which. That is an easy place to mix up start and stop.

I am only renaming these locals, to startDate and endDate. Each one lives inside its own try block, so the rename cannot clash with anything or reach outside that scope. The parsing, the format string, and the exception handling all stay the same. I am leaving alone other cleanups the code invites, such as sharing one formatter or dropping the null-then-assign pattern, to keep this purely a readability change. No other code needs to change. A test only has to confirm that beginTime and endTime still come from the start and stop dates respectively.